The JSON reverse wizard still names its first page and the composite on it after a "directory", yet that page reverses a JSON file or folder into a node and has nothing directory-specific about it. A few locals in the finish logic and the diff filter are single letters (h, b), which hides what they hold. The names should say what the parts do, so the wizard reads correctly and is easier to maintain. Nothing about how the wizard behaves should change. The JSON wizard test that reaches into the composite field has to keep working.

In JSonReverseWizard, the first page is stored in directoryPage, and the composite it creates in createControl is stored in directoryComposite. The field comment already calls that composite the "Json reverse composite". The page comment says it is "used to reverse the Json file/folder". So "directory" is misleading: the page takes a JSON file or folder and produces jSonReverseNode. I want the names to match that role, so the page becomes reversePage and the composite becomes reverseComposite.

The composite field has package visibility and no modifier. That matters because JsonWizardTest reads w.directoryComposite directly, both to look up Browse buttons and to count them. So the rename is not private to this class. The test has to move to reverseComposite at the same time, or it will not compile. I could add a getter instead, but the test already relies on package access and this is a pure rename, so I keep the field's visibility as it is and just rename it. The page field is private, so its rename stays inside the wizard.

Every use of the two fields needs updating. That means isPageComplete, which checks reverseComposite.jSonReverseNode for null. It means the layout-data call, adaptToContent and setPageComplete at the end of createControl. It means the title, description and addPage calls. It means the performFinish check that compares the current page to the first page before it calls loadSelectiveTree and checks everything. And it means loadSelectiveTree itself, which reads the reversed node and getRoot() from the composite. The anonymous subclasses refer to the outer fields, so nothing inside them needs to shadow the new names.

While I'm here, I'll rename the two single-letter locals. In performFinish, h becomes handler. It is the VisitHandler whose newToOldMap is set to reversedMap, and it is then passed to computeDiffState. In the selective-page filter, b becomes deletable. It is the Boolean that reverseOptions gives back for the old node's def type. That value really is about deletion: the comment near toDelete says the enabled def types are the ones passed as types to delete. I'll also drop the extra parentheses around the get argument. The comparison stays exactly as it is, deletable == Boolean.TRUE. So an old-only entry whose def type is missing from the map, and therefore gives null, is still hidden, and one mapped to true is still shown. I won't touch the if/else that returns true or false, to keep this change purely cosmetic.

I also need to search the project for any other reference to directoryComposite on this wizard, such as other tests or helpers in the same package. Anything that turns up probably needs the same rename. The Messages keys (JSonReverseWizard_1 through _3) stay as they are. They are resource keys, not field names, and renaming them would be a separate change.

For testing, the existing JsonWizardTest is the check that matters once it points at reverseComposite. It should still find 3 Browse buttons (Messages.JSonReverseComposite_4) on a root inside a JSON folder. Firing the first JSonReverseComposite_16 button should still make the current page complete, and moving to the next page should still work. A clean compile plus those same assertions passing shows the renames changed no behaviour.